The north-south retaining wall listener still targets the old wall/boundary view model. It reads northSouthEditText and writes siteInfo.northSouthInput, but the form is now a binding that exposes retainingWallNsInput, site and boundaryRetainingWallNs. It should write the typed value into the new survey field so entries are not lost.

Today WallNorthSouthInverseListener holds a WallBoundaryViewModel. On onChange it pulls text from northSouthEditText through BindingAdapters.getTextString and stores it in siteInfo.northSouthInput, doing nothing when siteInfo is null. The form has moved to WallBoundaryBinding. There the retaining-wall north-south input is retainingWallNsInput, the survey object is site, and the destination field is boundaryRetainingWallNs. Those old names therefore no longer line up with the binding. The sibling listeners for east-west wall and boundary east-west get the same treatment.

I keep the class shape, the null guard and the getTextString call, and only swap the held type, constructor parameter and the three member names. A more sweeping rewrite is tempting but isn't needed here. I'll need a look at whoever constructs this listener, since the binding's own listener fields are typed differently. A test should type into retainingWallNsInput and check that site.boundaryRetainingWallNs gets the text, and that a null site causes no exception.